The model factories in the mine module declare their repository manager provider as the unclearly named type com.jess.arms.integration.h. This does not line up with the repository manager interface the rest of the code is expected to use. Each factory should take and store a provider of the proper repository manager interface, so that dependency wiring compiles and reads clearly.

UserEditNameModel_Factory holds a Provider of com.jess.arms.integration.h, written with its fully qualified name in the field, the constructor and the static create method. It sits next to Provider of Gson and Provider of Application. The name h is unclear. The component that calls create probably binds the repository manager under IRepositoryManager, and UserEditNameModel probably expects that type too, so the factory's signature does not match what it is handed. The same mismatch appears in MineModel_Factory, DoorOpenRecordModelFactory, DoorICCardManageModelFactory and the UserManage factories. I still need to check what type UserEditNameModel's constructor takes.

The fix is to import IRepositoryManager and use it in all three places in the class. I prefer the import to keeping a fully qualified name, because it reads better and matches the sibling factories. The other two providers stay as they are. get() stays as it is: it builds a new model on every call and does no caching. Other factories in the module probably need the same change. A compile of the module, plus a test that create with an IRepositoryManager provider returns a factory whose get() yields a model, would pin this down.